When the HTTP session is configured never to expire (a negative max inactive interval), UcfSessionTracker reports itself as expired immediately after it is created. Sessions with no timeout should never be treated as expired, so tracked UCF sessions stay usable rather than being discarded at once.

The constructor sets m_lifespan from getMaxInactiveInterval() multiplied by 1000. The servlet convention is that a negative interval means the session never expires, so m_lifespan can end up negative. isExpired() compares the elapsed time, System.currentTimeMillis() minus m_start, against m_lifespan using >. Elapsed time is zero or positive, so it is always greater than a negative lifespan, and a never-expiring session is reported as expired straight away. The constructor comment even says this happens.

I could clamp m_lifespan to Long.MAX_VALUE in the constructor, but keeping the raw value and guarding in isExpired() with m_lifespan >= 0 is smaller and keeps the "negative means never" meaning in one obvious place. Zero still counts as a real lifespan, so it expires after any positive elapsed time, same as today. The constructor comment needs updating to match. A test should check that a negative interval never expires and that a positive interval expires once it has passed.